In CustomerManageFragment's onActivityResult, the result check compares resultCode against a bare -1, and a comment has to explain that this means success. It should read as the platform's named success constant, so the check states its intent without a comment. Behaviour must not change.

Right now onActivityResult in CustomerManageFragment tests resultCode == -1, with a comment saying that -1 is Activity.RESULT_OK and that cancelled results change nothing. The logic is right, but the magic number forces readers to trust the comment. Comparing against Activity.RESULT_OK instead means importing android.app.Activity. Then the comment can drop its -1 explanation and keep only the note about cancelled results. The value is the same, so the requestCode switch behaves exactly as before. That covers case 1 (add) and the comment saying 3 is handled like an add with a full reload from page 1.

I could compare against getActivity()'s constants or define a local constant. But the framework constant is the standard form and needs only an import. No other code has to change. A test, if anyone writes one, should confirm that a cancelled result leaves the list alone and that RESULT_OK with request code 1 still triggers the reload.